The in-app WebView reloads the page whenever the composable recomposes, which throws away scroll position and navigation and re-fetches content. It also never tears down the underlying Android WebView when it leaves composition, so it lingers and leaks. The page should load once per URL, and the view should be cleaned up on exit.

Right now the AndroidView's `update` lambda calls `webView.loadUrl(url)` every time it runs, and `update` runs on every recomposition. Progress changes, back-handler state or a parent redraw are all enough to restart the page, which loses history and scroll and defeats the back handling. I'll remember the last loaded URL on the view's own `tag` and only call `loadUrl` when it differs. That keeps the state attached to the view instance, so I don't need another remembered Compose state. A change of the `url` parameter still triggers a real load.

For teardown I'll add a `DisposableEffect` keyed on `webView`. It detaches the view from its parent `ViewGroup` and calls `destroy()`, and it needs the DisposableEffect import. Detaching first avoids destroying a view that is still attached. I still need to check that `ViewGroup` is already imported. A test should check that recomposing with the same URL does not reload, that a new URL does, and that disposal destroys the WebView.